The day-of-year helper in SunriseCalculator keeps its running total in a variable called `z`, which says nothing about what it holds. Renaming the accumulator to something descriptive makes the method easier to read and maintain, and the computed result must stay exactly the same.

Right now `dayOfYear` starts an accumulator `z` at zero. It adds 366 or 365 for every year from 2000 up to but not including `year`, depending on `isLeapYear`. Then it adds the lengths of the months before `month` from either `DaysPerLeapMonth` or `DaysPerMonth`, and returns `z + day`. So the value is really a day count measured from 2000, not just a day within the year. The single-letter name hides that, and `days` describes what accumulates much better.

This is a pure rename inside one method. `z` is local, so no callers or other files need to change. I'm deliberately not touching the loop bounds, the month tables or the method's name, even though the name undersells what it returns, because the behavior has to stay identical. Any existing tests of `dayOfYear` should pass unchanged. It's still worth pinning a leap-year date and a date in a year after 2000 to confirm the cumulative result.